On the reset-password screen without a bound mobile, the "get code" button can be tapped again while an SMS code request is still in flight or while the resend countdown is running. Any edit to the mobile number field turns the button back on, so a user can fire duplicate SMS requests and start overlapping countdowns. The button should stay disabled from the moment a code is requested until the request fails or the countdown ends. Typing in the field should enable it only when neither a request nor a countdown is active.

Right now the mobile field's afterTextChanged calls tvGetCode.setEnabled(true) whenever the text is non-empty, and it checks nothing else. The send path disables the button before calling toSendSmsCode. It relies on onException, or on the countdown's onFinish, to turn the button back on with setEnabled(isMobileNumValid). That rule breaks as soon as the user types during either phase, because the text watcher re-enables the button regardless. So a second tap can send a second request. It can also start a second countdown while mCountDownTimer still references the first. The text watcher needs to know whether a request or a countdown is active.

For the countdown, mCountDownTimer is already a field, so I can treat a non-null timer as "running". To make that hold, onFinish has to clear it to null. Whether anything else resets or cancels the timer, for example in onDestroy, still needs a look so it stays consistent. There is no existing state for the in-flight request, so I'll add a boolean that is set true right after the button is disabled in the send method. Both onResult and onException clear it. In onResult the flag is cleared just before startSmsCodeCountDown, which presumably assigns mCountDownTimer, so the button stays blocked through that handoff. I prefer this to reading tvGetCode.isEnabled() in the watcher. The button's enabled state is the very thing being overwritten, so it can't tell us why it was disabled.

The empty-text branch still disables the button unconditionally, which is fine. onException and onFinish keep using isMobileNumValid, so clearing the field during a request correctly leaves the button off afterwards. A test should type into the field during a pending request and again mid-countdown and assert the button stays disabled. It should also check that the button re-enables after a failure or after onFinish when the field is non-empty, and stays disabled when the field is empty.